When a card-pack alarm fires on the home screen, the handler that reads the alarm's JSON payload and opens the card pack relies on cryptic one-letter accessors on the Gson object and on direct access to a gson field. It also calls a bundle helper by a name that no longer matches its companion. The result is that this handler no longer lines up with the JSON and bundle APIs the rest of the project now uses. I want it to read card_pack, lesson_index and topic_id through the standard, readable Gson calls and to store the navigation info through the current bundle helper, with navigation behaving exactly as before.

Right now the observer clears cardPackAlarm, then parses alarm2.getData() into a JsonObject through ParseKt.gson. It checks for a card_pack key with w, reads it with v(...).n() and maps it through ObveRioType.Companion.fromValue. It then parses the same data again into jsonObject2 and pulls lesson_index or topic_id with v(...).f(), depending on whether the mapped pack index is 1 or 2. The pack index is -1 when the type is null. Finally it builds an ObveRioInfo, writes it into infoBundle with ObveRioInfo.Companion.put and navigates to R.id.homeContainerFragment. The opaque method names are unclear on their own. Reading them against what the code needs, they clearly mean has, get, getAsString and getAsInt.

The trouble is that the surrounding code has moved on. Gson is probably reached through a getter on ParseKt now, and the bundle helper on ObveRioInfo's companion is probably named putInBundle. This handler still uses the old forms, so it has to be brought in line. I'll switch to ParseKt.getGson(), the named JsonObject/JsonElement methods and putInBundle. I still need to check that getGson and putInBundle actually exist with these signatures in the other files.

I could take the chance to drop the second parse and reuse jsonObject. I'm not doing that here. jsonObject2 is the copy the argument values come from, and the aim is to change names only, not flow. Restructuring the control flow would make it harder to confirm that behavior hasn't moved.

On edge cases: a missing card_pack key, or a null parse, still leaves cardPackType null, so packIndex becomes -1 and the else branch returns before navigating. If the key is present but fromValue yields null, the result is the same. lesson_index and topic_id are still read unguarded. A payload with pack index 1 or 2 but without the matching key would still fail when getAsInt() is called on the null that get(...) returns, exactly as it does today. getAsInt returns a primitive that is boxed into Integer, which matches the old assignment.

A test should feed an alarm whose data has card_pack for the lesson pack plus lesson_index, and assert that the navigated bundle decodes to an ObveRioInfo with that type and a lesson_index argument. It should do the same for the topic pack with topic_id. It should also check that a payload without card_pack, or with an unmapped value, does not navigate. Together these show that the renamed calls read the same fields as before.